The Facebook app-link listener depends on opaque, unclear types and members (`a_2`, `c_2`, a method and a field both called `a`) instead of the Facebook SDK's documented deferred app-link API. This is hard to read and easy to break when the SDK is updated. The listener should register for and receive deferred app links through the SDK's public, documented API. Deep-link handling must behave exactly as it does today.

Right now the listener initializes FacebookSdk when it isn't already initialized. It then registers itself through `a_2.a(context, this)` and implements `c_2`, whose callback `a(a_2)` reads the field `a` as the target `Uri`. If the data and the URI are both non-null, it forwards the URI to `TelberoApp.getActivity().controllers.deepLinkHandler.onNewUri`. The logic is fine. The problem is that nothing in these names says what they are, and they tie the class to internals rather than a stable contract. I'll switch to the SDK's `AppLinkData.fetchDeferredAppLinkData`, implement `AppLinkData.CompletionHandler` with `onDeferredAppLinkDataFetched`, and read the URI through `getTargetUri()`. I considered wrapping the opaque types in a small adapter, but that would keep the fragile dependency and only add indirection.

Both null checks must stay. A missing deferred link and a link without a target URI should still be silently ignored. Other places in the project that import `com.facebook.b` probably need a look too, along with the Facebook SDK dependency, to confirm the applinks package is available. A test should pin three cases: null data leads to no handler call, data with a null target URI leads to no call, and a real URI is passed unchanged to `onNewUri`.